On the page shown after a book's last chapter, every action button opens the book's detail screen. Readers should instead be able to share the book or send it a gift from there. This lets them act on a book they just finished without leaving the end page.

Right now EndFragment wires controller.onActionClick straight to BookDetailActivity.start, so the action row on the end page only ever leads to the detail page. EndViewModel has no sharing path: it exposes page, error and message subjects and handles coupon claiming. To support sharing, I give the view model a share() method that asks RepositoryProvider.profileRepository().getShareInfo(1, bookId) for share data. It pushes the result into a new shareInfo PublishSubject and sends failures to the existing error subject. The call goes into disposables, so it is cleared in onCleared like the coupon call.

I use a PublishSubject rather than a BehaviorSubject because sharing is a one-shot event. I don't want the share dialog to reopen on resubscribe. The fragment observes it on the main thread and shows ShareDialogFragment with title, content, image and link. It sends action 2 to share() and any other action to a gift dialog. An error emitted while page already has a value probably shows nothing, because the fragment's error handler only shows the error state when page is null. A test should check that a successful getShareInfo emits exactly once on shareInfo and that a failure reaches error.